Several hall screens (fair access, photo gallery, hall detail, feeling search, and the clip and history fragments) each carry a one-off method whose only caller is the shared result callback. Their failures go through a small `HallErrorHost` interface that exists only so that callback can reach them. The handling of these requests is therefore spread across many classes and hard to follow or change. Each request kind's success and failure handling should live in one place, with the screens only holding state and views. What users see on success, empty answers and errors must stay the same.

Today `ResultCallback` switches on the request kind. For kinds 10, 13, 15, 16, 19 and 20 it casts the target and calls a method on it: `onFairLoaded`, `onPhotosLoaded`, `onClientResults`, `onClientsLoaded` or `onShimidashiLoaded`. On error, kinds 10, 13, 15 and 16 post `onLoadError(code)` to the UI thread through `HallErrorHost`, and 19, 20 and 22 call it directly. Kinds like the earlier list case already do their work inline, so this dispatcher is really a second home for the logic. I want each kind's body here, and the screen methods and the interface gone.

I will keep each screen's behaviour as written. Kind 10 takes the first fair from `ralneZo.fair` and loads the access info; a null or empty answer shows the error view through `onResult(userView)`. Kind 13 builds the photo list from the gallery entries, with the movie last, using one photo cache per answer. Under `lock2` it stores the list and hands it to the photo tab only if the client is already known, the tab exists and `photoActivity` is set. Kind 15 stores the client and its basic DTO under the same lock. It copies `pendingCallbacks`, clears it, then runs the copies, so a callback that queues another can't change the list while I loop. A missing client goes through `onError(0)`, which lands in the same error path.

Kind 16 toggles the not-found button and text together. With no clients it stops there. Otherwise it builds one `SearchClientListDto` per client with gyoshu "01", reads only the fields that exist when `hallInfo` is non-null, and swaps the "／" and "、" separators for "・". It then refreshes the clip state. Kinds 19 and 20 first clear the fragment's search task. They then flag fairs with one shared helper that matches both client code and gyoshu code against `clientShimidashiFair`. The helper only ever sets `isFairAvailable` and returns false when the answer names no fair, so an empty answer doesn't redraw anything. The clip fragment then shows its fair buttons and the history fragment renders again.

On failure, kinds 10, 13 and 15 call `pageAdapter.onResult(userView)` on the UI thread, guarded by a null check on `pageAdapter`. Kind 16 shows its base user view. Kinds 19 and 20 only clear the search task and leave the buttons as they are. Kind 22 reuses `onFairsLoaded(null)` so the footer shows its retry button. The error path casts 10 and 13 to `HallDetailBaseActivity`. That is probably right if the access and photo screens extend it, but it still needs a look.

I considered keeping the methods and dropping only the interface. That leaves the split that makes this hard to read, so I'd rather inline everything. The catch is that the fields this code now touches must be reachable from the callback's package: `fair`, `userView`, `lock2`, `photoItems`, `client`, `hasPhotoTab`, `photoActivity`, `pendingCallbacks`, `clientBasicDto`, `notFoundButton`, `todofukenNotFoundTextView`, `clientListAdapter`, `baseView` and `pageAdapter`. So must the fragment accessors `getClipList`, `getHistoryList`, `setSearchTask`, `showFairButtons` and `renderHistory`. The screens then drop their handler methods and stop implementing `HallErrorHost`.

Tests should cover the following. Fair flagging needs both codes to match, and an empty answer leaves flags alone and triggers no redraw. Kind 15 runs each waiting callback exactly once and empties the queue, and a null client shows the error view. Kind 13 puts the movie last and doesn't hand photos on before the client is known. Kind 16 with no clients shows the not-found header and adds nothing. Errors for 19 and 20 clear the search task without touching the buttons.